The ReaderFour product-details callback cannot be handed straight to the Play Billing library's product-details query. It implements an in-house listener, takes an untyped ArrayList, and reads an unclearly named field on BillingResult. It should act as the library's own listener, typed to a list of ProductDetails.

Today ReaderFourListCallback implements app.billing.ProductDetailsListener. It takes a raw ArrayList and stores it into reader.products only when billingResult.a equals 0. The field name `a` is unclear, and the raw list hides what it holds. I will implement the billing library's ProductDetailsResponseListener directly. The parameter becomes List<ProductDetails>, and the success test uses getResponseCode() == 0. Keeping the in-house interface with a cast or a bridge is possible, but it would leave the same unclear access in place. The sibling callbacks in app.billing2 are moving the same way, so this one should match.

Behaviour must not change. Only code 0 replaces the list. Any other code leaves the earlier value, which may be null. The list is stored as is, not copied. ReaderFour.products has to accept a List<ProductDetails>, so its declared type probably needs a look. The code that builds this callback and passes it to the query also needs checking, as does whether app.billing.ProductDetailsListener is still used anywhere. A test should pin down two things. A success code stores the same list reference. A non-zero code leaves the previous value, including null, untouched.